Many of the game's menus and scripts do nothing yet. The play-time display always shows zero. Scripts cannot give items, run the shop, use or craft bag items, raise or bind skills, start or claim quests and achievements, switch roles, or buy a level with shared experience. They also cannot read the cursor or the hero's attack and defense. Roles start without a level, and the hero does not take on the active role's stats. The script variables cannot be reached for saving. Please make these features work so that the menus and a save/load feature can be built on them.

Right now `getTimeUnit` returns 0 for both units, so minutes and hours never move. The simplest fix is to count frames. I'll add a static `playFrames` and increment it only while `state == 2`, just before `runField()`, so menus and loading don't count as play. At 60 ms a frame, minutes come out as `playFrames * 60 / 60000`, and hours are minutes divided by 60. The counter has to go back to zero together with experience, gold and rage in the new-game reset. It stays package-visible, because the saving code writes it and reads it back. For the same reason I'm dropping `private` from `variables`, so the save code can walk the table.

The script interpreter's `exec` switch has no commands for the features the menu pages need. I'd rather add numbered commands to it than put page-specific code in the menus, because every other action already runs through it. Most commands are thin calls into existing classes: `Gear.spawnGears`, `Gear.synthesize`, `Task.startTask`, `Achievement.claimReward`, `QuickSlot.assignSkill`, and the actor's effect and trigger fields. A few need real logic, so I'll give them helpers. `moveCursor` finds the first grid widget (frame 6) or list widget (frame 10) on the page's current group, moves its cursor, and copies the index into `MenuView.scrollPos`, which is what the other commands read. `useItem` checks the level and role limits. It puts a gem into the first equipped or bagged piece with a free socket, drinks a consumable or equips gear, and refuses any other kind. `buy` checks the cursor bounds, the cost, and whether the bag is full. `raiseSkill` checks the skill's level requirement and the remaining skill points. `switchRole` stores the hero into the current role's entry and copies the new role's entry into the hero. One naming point needs care. `buy` spends `experience` as money, and the level-up command spends `gold` as shared experience. The names are unclear, but the save format uses them the same way, so I'll keep to that.

Menus also need to read values. I'll add "cell", "atk" and "def" to `KEYWORDS`. That means `resolveKeyword` can no longer return the role index from its `default` branch. "role" gets its own case 17, "cell" maps to `scrollPos`, "atk" to attack, and the `default` branch now returns defense. The "atk" and "def" cases keep a null check on the unit.

The immediate runner currently runs every line until the "001" mark and has no way to stop partway. I'll drive it with `scratch.cursor` and `actionState`, so a command that ends the script actually ends it. The purchase command sets `waitTicks` to -1. The wait check already holds the script while a dialog is open, and it now also holds it while `Config.sent` is set. I need to look at how `Config` clears that flag, so that a script can't hang.

Roles need a starting point too. When the roster is loaded, each role's `stars` is set to 1. When the hero is first spawned and roles exist, it copies the active role's stats. A new game sets `StageTable.loadIndex` back to 0. There are two small start-up touches as well: the banner gets `shift = 2`, and `hudPanel.play()` runs after loading when a panel exists.

Tests should check several things. Minutes and hours should follow `playFrames` and reset to zero on a new game. Switching roles should keep each role's stats apart. A purchase should be refused when money is short or the bag is full. A gem should go into the first free socket. A claimed quest should leave the log. Save and load should bring back the frames, the variables and the role index.